The school picker screen calls an unclear method, `b`, on its `LinearLayoutManager` objects to set vertical orientation. That name is not part of the layout manager's public API, so the screen probably fails to build. Both the city and school lists should scroll vertically as intended.

In `ChooseSchoolsActivity`, two `LinearLayoutManager` instances are created: one for `cityList` and one for `schoolList`. Each calls `b(OrientationHelper.VERTICAL)` before it is attached. The purpose of `b` is unclear. The public method for this job is `setOrientation`, which takes the same orientation constant. The fix is to call `setOrientation(OrientationHelper.VERTICAL)` on both managers and leave the rest of the setup alone, including the `setLayoutManager` calls. I am not going to drop the call and rely on the default orientation. Stating vertical explicitly keeps the intent visible and costs nothing.

No other files change. Other screens probably use the same `b(...)` call on layout managers, so I need to search the project for it. A check should confirm that the activity compiles and that both the city list and the school list lay out their items vertically.